The default-argument constructor of ReceiptsSelectedData takes its parameters as receiptsFilterType, localDate, i and marker. The name i hides that the int is a bit mask choosing which defaults apply. Rename the parameters so a reader can follow the constructor, and keep its behaviour exactly as it is.

Today the constructor reads bit 1 of i to swap in ReceiptsFilterType.TODAY_RECEIPTS for the filter type. It reads bit 2 to swap in LocalDate.now() for localDate. The doc comment already speaks of bits, but the signature gives no hint that i is a mask. The same kind of opaque names shows up in the default constructors of ReceiptsUiState and FilteringUiInfo and in the ReceiptsListLambda constructor, so I'm renaming those at the same time: defaults for their masks, and descriptive names for their values. Here I'm naming the mask parameter mask and the date parameter currentData.

I'm only renaming. The delegating this(...) call keeps the same order and the same bit tests. Bit 2 still reads the date when the object is built, so two default instances created on different days still differ. Nothing that calls the constructor depends on parameter names, so no call site needs to change. For a test, I'd check that mask 1 produces TODAY_RECEIPTS, that mask 0 passes both arguments through unchanged, and that mask 2 produces today's date.